The settings dialog test leaks state into later tests. It changes the user's saved settings file, the `buttonSize` system property, the registered main window, and the default look-and-feel decoration of frames and dialogs. None of these are put back when it finishes, so tests that run after it in the same JVM can see different settings, button sizes or window decoration, and fail depending on run order. I want the test to leave everything exactly as it found it, whether it passes or fails.

Right now the test saves and restores only `user.home`, the default locale, the localizer locale and the look-and-feel class name. At the very end it calls `Context.getInstance().load()`. Applying settings through the dialog probably rewrites `settings.properties` in the config directory. It also probably sets `buttonSize`, switches frame and dialog decoration, and registers a main window with `AppContext3`. That last reload only re-reads whatever the dialog last wrote, so the edited values live on for later tests.

I'll take a snapshot before the try block. I'll record the `buttonSize` property, which may be null, and both `isDefaultLookAndFeelDecorated` flags. Then I'll call `Context.getInstance().save()` so the settings file is sure to exist, resolve `settings.properties` under `getConfigDir()`, and read its bytes. Restoring the raw bytes is better than re-saving a copied settings object, because it gives back the exact file and doesn't depend on how the context serializes.

In the finally block the order matters. I'll write the bytes back and call `load()` while `user.home` still points at the temp folder, since the config dir probably follows it. Only after that do I restore `user.home`, which means the old trailing `load()` goes away. If `buttonSize` was null I'll clear it rather than set it to null. I'll reset the main window to null. The two decoration flags get restored on the EDT alongside the look-and-feel. A check worth making later is that running this test before others no longer changes their outcome.